Endpoints that return a raw byte array as the response body currently fail, because the MVC setup registers no converter able to write byte arrays. Binary responses such as file downloads or images should be returned directly, without wrapping them in another type.

The MVC configuration replaces the default converter list instead of extending it. It registers only a StringHttpMessageConverter, a ResourceHttpMessageConverter and a MappingJackson2HttpMessageConverter built on the project's Jackson mapper, and a comment says other body types have no converter. A controller returning byte[] therefore probably has nothing suitable to write it. The Jackson converter might try to serialize it as a base64 JSON string, or the request might fail with a missing-converter error. Either way, clients do not get the raw bytes.

I'll add a ByteArrayHttpMessageConverter to the explicit list rather than switch back to Spring's defaults. Keeping the list explicit keeps control over which converters exist. I'll place it before the Jackson converter so byte arrays are written raw and don't reach JSON serialization. I also have to update the comment's count from three to four. A test should call an endpoint returning byte[] and assert the body bytes match exactly. Other controllers returning byte[] still need a look, and any other files involved in this change should be checked as well.